The social tab fragment still tags its network requests with the old request-tag field, while the other screens are moving to the shared per-instance identifier that the base classes key requests on. Every request in the social tab should carry that identifier, so its requests can be cancelled as a group the same way as every other screen's, and no callback runs against a screen that has gone away.

Today the five OkGo calls in this fragment pass `requestTag` to `.tag(...)`. They are the gambit-type load in `loadGambitTypes`, the clock dynamic list load, `toggleLike`, `sendComment` and `loadComments`. The same move is happening in `PublicClassesActivity` and `WriteExpFragment`, which switch to `uuid`, so the base classes probably now expose `uuid` as the tag they cancel by. Leaving this fragment on `requestTag` would mean its requests either no longer compile or no longer match whatever the base cancels on teardown. If they are not cancelled, a late response could hit adapters or views that are already gone. I still need to confirm in `BaseFragment` what `uuid` is and where the cancel happens.

I'm changing only the tag argument and leaving params, URLs and callbacks alone. The other option, a separate local tag field plus my own cancel call, would duplicate what the base class should own and drift from the other screens. The edge case is missing one call site. A search for `requestTag` across the project should come back empty once the other files are done, because a leftover would either break the build or leave requests that are never cancelled. A test should start a slow request, such as the dynamic list or comment list, destroy the fragment, and check that the callback never runs.